When a push arrives in the legacy format, for example a garage message that carries only a type, a message text and a garage id, the app posts a notification. If the user taps that notification while the main screen is already open, nothing happens: the app stays on the main screen and the garage screen for that id never opens. New-format pushes already route correctly. Tapping a legacy notification should open its screen the same way, here the garage service screen with the given garage id, so that older server messages stay usable.

The base activity's push handler, `_handlePushPayload`, reads both a new-format payload and a legacy payload from the intent bundle. Its outer guard only lets the bundle through when `payloadJson` is non-empty. A legacy-only tap carries just `legacyPayloadJson`, so it never reaches the branch that routes it. The inner code already checks `payloadJson` again before the new-format handling. The simplest fix is to widen the outer condition to accept either payload and let the existing inner branches decide. I'd rather not convert the legacy payload into the new format at the notification side; the handler already knows both shapes. I still need to check that the path after the inner check really handles a legacy payload when `payloadJson` is empty. I also need to check that the Crashlytics log and the verbose log, which print `payloadJson`, don't fail on an empty value.

The test should match the real case. I sign in, bring the main activity up, and drain any activities it started on launch so they don't mix with the result. Then I feed a legacy garage message with gid "55" into `ValratecFirebaseMessagingService.onMessageReceived`. I take the last posted notification's content intent and deliver it to the running main activity through `newIntent`. After idling, one of the started activities should be `GarageServiceActivity`, with `KEY_GARAGE_SHOP_ID_SCHEME` equal to "55". This pins the id as well as the screen.

There is one edge case: a bundle with neither payload must still be skipped. Widening the guard to "either payload" keeps that behaviour.